The app-wide event type posted on the shared event bus is named `EventType2`. The name says nothing about what the type holds. It should have a clear name across every file that posts or observes these events, so the event flow is easier to read and maintain. Behaviour must stay the same.

Today the read-record adapter posts `EventType2.LIBRARY_SHOW_RED_POINT` from two places in its bind logic: once when the last available chapter has moved past the record's stored value, and again further down next to showing the update badge. Many other classes post constants of the same type, and the main activity filters the bus with `ofType(EventType2::class.java)` and switches on the value. The rename to `AppEvent` is mechanical. Every post, every import and that `ofType` filter have to change together. If a subscriber still filters on the old class, it silently drops events instead of failing, so the whole project needs a search for leftover references.

I keep the constant names and the posting conditions as they are. The existing comment notes that the event re-posts each time a row with the badge is rebound. I leave that alone, because this is only a rename. The check that matters is that the build compiles and that a posted `LIBRARY_SHOW_RED_POINT` still reaches the main activity's handler and shows the library red point.